The prayer reminder does not work end to end. When the alarm fires, the notification is built with an unclear, unreadable builder API. The pending intent also lacks an immutability flag, which newer Android versions require. After firing once, the reminder never comes back. A user who turns the reminder on in Settings should get a notification at every upcoming prayer time, not just one. Tapping the notification should open the reminder screen. This matters because a reminder that silently stops after a single alarm is worse than none.

Today AlarmReceiver's onReceive creates the notification channel when needed and then calls showNotification. That method wraps an intent in a PendingIntent using FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It then builds the notification through a class named j_2 with a nested d builder and single-letter methods (i, h, o, p, e, g, b). Those names are unclear. They seem to map onto title, text, small icon, sound, auto-cancel, content intent and build, but I'd rather write NotificationCompat.Builder with its named setters. Then the intent of each call is plain and it compiles against the real support library. Separately, PendingIntents on newer Android versions must declare mutability. Nothing here needs to fill in the intent later, so I add FLAG_IMMUTABLE. The widget provider gets the same flag.

The reason the reminder only fires once is that nothing re-arms the alarm after it goes off. The new SettingsActivity owns scheduling: its scheduleReminder(context) sets an alarm for AlarmReceiver at the next prayer time of the saved location. So the simplest fix is for the receiver to call SettingsActivity.scheduleReminder(context) right after showing the notification. I considered a repeating AlarmManager alarm instead, but it can't work here: prayer times shift daily and the gaps between them are uneven. Computing "next" each time is the only correct approach. One edge to check in scheduleReminder is that it must pick a time strictly after now. Otherwise the alarm that just fired could be re-armed for the same moment and loop. It probably also should respect the KEY_REMINDER preference, though the switch already cancels the alarm when turned off.

Tests should cover two things. First, receiving the broadcast posts a notification whose content intent opens AlarmNotification. Second, ShadowAlarmManager then holds a new scheduled alarm at a time later than the current one.